A feed's profile menus still cannot be built. The owner's menu should offer editing only on my own feeds and show how many follow requests are waiting. On a feed someone else owns, the menu should say "Stop following" while I read it and "Follow" while I don't. Both menus need to reflect what the server reports for that feed and act on it through the feed's unfollow and follow-request calls. Until this exists, the feed screens have no way to manage following or to reach waiting requests.

The render bodies for ComposeLambdaDispatcher kinds 26 and 27 are written but parked in ComposeLambdaDispatcherCases, because the types they use don't exist yet. Kind 26 casts subject to a pair of actions with onPrimary and onSecondary. It reads canEdit and pendingCount from a state value. Kind 27 reads active from an info object, and it builds an ItemAction from a view model and that info. I need to supply those types. Then the two cases move back into the dispatcher's switch, and the header comment of the parked file drops 26 and 27 from its list. The parked body casts to ProfileState, but I'm naming the state FeedProfileState, so the cast has to follow that name when the case moves.

The data comes from GET photos/feeds/{id}, so I'm putting the work in one ProfileViewModel per feedId, next to ReadersViewModel. It exposes two flows. The first is state: the feed is mine when owner_id matches factory.requireAccountId(). The pending count is the size of the requests array, but only for my own feed, and 0 otherwise. The second is info: active is true when any entry in the readers array has a person_id equal to mine. Missing arrays count as empty through orEmpty(). An ApiErrors failure while loading leaves both flows at their last values, which start as not-mine, 0 and inactive.

For the actions, unfollow posts to the unfollow endpoint. Toggle takes the ProfileInfo the menu rendered with: if active, it unfollows, and otherwise it sends a follow request. I'm choosing not to flip active on the client. A follow request does not make me a reader; the owner still has to accept it. So after every send, whether it succeeds or is refused, I reload from the server and let it decide the labels. Both calls send an empty JSON body wrapped in FollowRequestDto.

A test should cover four cases. First, my own feed with some requests gives canEdit true and that count. Second, another owner's feed gives 0 even if the response carries requests. Third, active is true exactly when I am among the readers. Fourth, toggle hits unfollow when active and follow-request when not, followed by a reload, and a refused call leaves the menu as it was.